The wheel picker only lays out and styles items correctly when it holds seven items (showCount 5). With any other count, such as five items, the highlighted center item is off by one slot and the item after the center overlaps it, because spacing and colors are tied to fixed slot positions. The wheel should center, color and space its items correctly for whatever number of items it shows, while the seven-item layout stays as it is.

Right now changeItems styles slots by fixed index: 0, 1, 5 and 6 get the faint color, 2 and 4 get the sub-text color, and everything else gets the center style. That assumes index 3 is the middle. changeStartY has the same assumption: slots with i <= 3 are spaced by itemHeight, and later ones are pushed down by centerItemHeight. With five items the middle is index 2, but it gets the near style while index 3 gets the center style. Index 3 is also placed at 70 even though the real center item starts at 35 and is 50 tall, so it overlaps. Both methods need to derive the middle from wheelItems.size() / 2 rather than hard-coding 3.

I want to express styling as distance from the middle: more than one slot away is the outer style, exactly one slot away is the near style, and zero is the center. That covers any odd count, where listing indices never can. For spacing, I compare i against size / 2 and leave the two formulas alone. For seven items size / 2 is 3, so both the styles and the starts stay exactly as they are now. With an even count, size / 2 picks the upper of the two middle slots, which is probably fine since counts are likely odd. I also need to fix the example in the comment. A test should check that five items with itemHeight 35 and centerItemHeight 50 start at -35, 0, 35, 85, 120 with index 2 styled as the center, and that seven items give the same starts and styles as before.